The new-user guide popup only displays correctly the first time. Any later guide, whether from another screen or another guide instance, reuses the first window and its old content. The picture and the "got it" button being set up belong to a view that never appears, so the image is wrong and the button does nothing. Each guide should show its own content and respond to taps.

Right now bottomPopupWnd is a static field, and the window is created only while it is still null. The first call builds a PopupWindow around the view it inflates. Every later call, from any NewPersonGuide instance, inflates a fresh view and binds img_pic and btn_know (with mOnClickListener) to it. The shown window, though, still holds the first view. The image and listener therefore go to detached views, and the visible content is stale. Because the static field can also hold on to the first instance's view, it probably keeps that Activity alive too. Simply dropping the null check would leave the static field shared across instances, so one guide would overwrite another's window reference.

I'm making the field per instance and building a new PopupWindow on every call around the view just inflated. If this instance still has an older window, I dismiss it first so it doesn't stay on screen with nothing referencing it. The background drawable and the later setup run as before. Other code that reads bottomPopupWnd, such as the dismiss path in the click listener, probably needs a check to confirm it still works with an instance field. A test should call the show path twice on one instance and once on a second instance. It should then check that the displayed content view holds the currently bound btn_know, and that only the latest window is showing.